The 13-digit ID card check throws an exception instead of returning false when the input has the right length but contains a non-digit character. It should simply report the ID as invalid. Separately, the URL-encoding helper mangles URLs that are already percent-encoded, turning "%20" into "%2520". Already-valid URLs should come back as they are, and URLs with illegal characters such as spaces should still be encoded.

The ID card validator only runs its checksum when `idCard` is non-null and exactly 13 characters long. It then turns each character into a number with `Float.parseFloat` on a one-character string. A letter or symbol makes that throw `NumberFormatException`, and the exception escapes a method whose job is to return a boolean. I plan to wrap the summation and the check-digit comparison in a try block and set `isValidIdCard` to false when that exception is caught. That keeps the existing arithmetic unchanged for all-digit input.

The URL helper always rebuilds a `URI` from the parts of the parsed `URL` using the seven-argument constructor. That constructor quotes illegal characters, and as far as I know it also always quotes '%', so input that is already encoded gets encoded a second time. My fix is to try `new URI(src)` first: a string that is already a legal URI is kept exactly as it is. Only when that throws `URISyntaxException`, for example because of a raw space, do I fall back to the component constructor. The outer catch for `MalformedURLException | URISyntaxException` still returns `src` unchanged on failure.

Tests should cover these cases:
- A 13-character ID with a letter returns false and does not throw.
- A known-valid ID still returns true.
- A URL containing "%20" comes back unchanged.
- A URL with a literal space in the path comes back with "%20".